The database handle in this runnable, and in the other repositories, services and view models, is typed with the unclear names `y`/`m.b.y`, and transactions run through `g0`. That makes the code hard to read and review. These places should use the real database API by its proper names, and behaviour should stay the same.

Right now LoginSaveRunnable logs whether the response carries auth details. If they exist and the repository's database is non-null, it builds a UserDetailsRepository through ViewUtils and passes a DeleteUserDetails task to `realm.g0`. The type `y` and the method `g0` say nothing to a reader. The handle behaves like a Realm and `g0` like a transaction call. So I'm retyping the local as `io.realm.Realm` and calling `executeTransaction`, and I'm not adding a wrapper around the unclear type. A wrapper would be one more layer and would still hide the real API.

This only works if `repository.database` and `UserDetailsRepository.realm` are declared as Realm as well. Those declarations, the ViewUtils factory signatures and the other call sites such as ErrorInterceptor, SocketLoadMessagesRunnable and the discovery updaters have to move in the same step, and `y.j0()` becomes `Realm.getDefaultInstance()`. The null-database path still skips the store step, and the log line stays as it is. A test should check that non-null details with a database run DeleteUserDetails inside a transaction, and that a null database leaves storage untouched.